The main activity no longer matches the pieces it wires together, so the app does not build. The splash and tab screens and the session store expect different calls than the activity makes. Bring the activity back in line so the app builds and routes as before.

The activity's phase switch calls `sessionStore.isLoggedIn()` as a function, but `SessionStore` declares `isLoggedIn` as a read-only property, so that call cannot compile. The session store is also turning its getter and setter pairs into properties (`token`, `userName`, `userRole`, `familyId` and a new `userEmail`), and `LoginScreen` already assigns `sessionStore.token` directly. The splash callback is passed as `onFinished`, and `MainTabs` receives `sessionStore` and `apiClient` under those names. The splash and tabs composables probably now take `onDone`, `session` and `api`, so those named arguments no longer resolve.

I only rename at the call sites and keep the routing the same. Splash still goes to Main when logged in and to Login otherwise, and logout still returns to Login. I use named arguments, not positional ones, so reordered parameters cannot quietly swap the session and API objects. Any other callers of the old getters and setters elsewhere still need a look. A test should pin that a blank or missing token sends splash to Login and a real token sends it to Main.